When I drag the floating claim-order button quickly, releasing it sometimes triggers its click and opens the claim action. This happens when the whole press lasts under 100 ms. Any drag should never count as a click, however fast it is. Only a genuine tap should fire the llClaimOrder click.

In onTouch, ACTION_MOVE sets the return value to true. But ACTION_UP then overwrites isclick using only the elapsed time, set to true when endTime minus startTime exceeds 100. After a quick flick, UP returns false even though movement happened. The view's normal click handling then runs and fires the click listener on llClaimOrder. The MOVE handling is lost at exactly the moment it matters.

I want UP to keep whatever MOVE already decided. It should add the duration check on top instead of replacing it, so isclick becomes isclick OR the elapsed time exceeds 100. I also need to confirm that ACTION_DOWN resets isclick to false. Otherwise a stale true from an earlier gesture would suppress later real taps. The doc comment above onTouch should say that UP now consumes the event after a move as well as after a long press.

A test should check three cases. A fast drag under 100 ms does not invoke the listener. A quick tap with no move does invoke it. A second tap after a drag still clicks.